On the security settings screen, when the company list request fails, nothing tells the user. Tapping "enterprise certification" then opens the certification-application page as if the user had no company, even when they may already be certified. Instead, a failed load should show a clear "failed to get company list" message, and tapping the entry should retry rather than sending the user to the wrong page.

Right now getMyCompanyList's onFailure callback is empty, so companyName stays null after a network error. The qiye_renzheng click handler treats a null companyName as "not certified" and goes to QiYeActivity. So a failed request and a real "no company" result look the same, and an already-certified user can land on the application flow. The click handler has no way to tell the two cases apart. That is the cause.

I'll add a boolean field, companyListFailed. It is set to true in onFailure and reset to false at the start of onSuccess. On failure I also show a toast so the user knows right away. In the click handler, if the flag is set and companyName is still null, I show the same toast and call getMyCompanyList again, rather than navigating. I check companyName too so that a name loaded earlier still leads to RenZhengActivity. I use a separate flag rather than a sentinel string in companyName because that field's null check already means "not certified". Mixing the two meanings would be fragile.

A test should cover three cases:
- After a failure, a tap retries and does not open QiYeActivity.
- After a successful retry with no company, a tap opens QiYeActivity.
- With a loaded companyName, a tap still opens RenZhengActivity.